The mailer has several problems that make it hard to trust. When a properties table sets HTML, the value itself is sent as the body, not the contents of the file it names. The HTML body goes out without a charset, so non-ASCII characters such as the euro sign can arrive garbled. ATTACHMENT entries separated by ", " keep their leading spaces and then fail to resolve. Callers also cannot tell whether sending succeeded without scraping console output. The mailer should read the HTML file, encode HTML as UTF-8, tolerate spaces around attachment paths, and report success or failure to the caller.

Today MailContent handles the HTML key by trimming the value and passing it to the String overload of setMailHtmlText. The path string becomes the body, and no file is read. The ATTACHMENT key is split on a bare comma with no trimming, so "a.txt, b.txt" yields " b.txt". MailSender then adds the HTML part with the content type "text/html" and no charset. sendMail returns void. On a MessagingException it only prints the stack trace, so the only signs of success are the log lines and the "Mail Sent" line on stdout.

For HTML, the File overload of setMailHtmlText already exists and reads the file, so the property handler should call it with new File(htmlPath). That matches what the key name and the local variable htmlPath already suggest. While I'm in those file readers, I'll close each FileInputStream after reading: the text body, the HTML body, and the header and footer pair. Right now they are left open.

For attachments, I'll trim the whole value and then split on a comma with optional whitespace either side. Trimming only the individual pieces after a plain split would also work, but the single regex keeps the assignment to one line. The comment above it has to change, since it currently documents the untrimmed behaviour. An empty value still yields one empty entry, so that part of the comment stays.

For the charset, declaring "text/html; charset=UTF-8" on the HTML part is the smallest fix. For the return value, sendMail becomes boolean. It returns true after the "Mail Sent" log and print, and false in the MessagingException catch. I still need to check how a missing attachment fails. The test expects false there, so it presumably surfaces as a MessagingException. I should also find other callers of sendMail in the project. Ignoring a return value compiles fine, but any caller that wants the result needs updating.

In the tests, the send helper should take the expected boolean and assert it against sendMail's result. It should still capture printed output, so the existing "Mail Sent" checks keep working. The properties-table test has to write a real body.html into the temporary folder and point HTML at its path. The HTML-only test should include a euro sign and assert that it comes back intact from the first body part. That pins down the UTF-8 declaration. The failure test, covering both the missing attachment and the closed SMTP port, should expect false. A test with "a.txt, b.txt" style attachments would also be worth adding to pin the trimming behaviour.